LazyHeaders, and at least one other class, wrap maps and sets in read-only views through the desugaring runtime's j$.util.DesugarCollections. These classes should use the standard Java collection wrappers instead, so they no longer depend on that desugar library and stay plain, portable Java.

Today LazyHeaders wraps the incoming headers map in its constructor, and the lazily built cachedHeaders map, through DesugarCollections.unmodifiableMap. The cached map is built once under double-checked locking on the volatile field. The only reason for the j$ import is this helper, which ties the class to the desugar runtime even though java.util.Collections gives the same read-only view. So I'll import java.util.Collections and call Collections.unmodifiableMap in both places. The locking and the volatile field stay as they are.

One caveat: the desugared wrapper may behave slightly differently from the platform one for default methods on older Android versions, so I should confirm nothing relies on that. The same swap applies to another class that returns a read-only set view through unmodifiableSet. I still need to search the rest of the project for leftover j$.util references. A test should check that both maps reject mutation and that later changes to the map passed in still show through, since the view is not a copy.